The kart input handling and the menu key handling compare against bare numbers such as 1, 6, 2, 5 and 8 to mean up, down, left, right and fire. Anyone reading or changing this code has to remember which number is which direction, which makes mistakes easy, for example swapping steering or brake keys. The comparisons should name the standard MIDP game actions directly, so the meaning is obvious at a glance. Gameplay and menu behaviour must stay exactly as they are now.

Right now `GameScreen.handleInput` checks `controls.isHeld` and `controls.isPressed` with the literals 1, 6, 2, 5 and 8. Held up releases the brake and sets forward throttle, held down jumps and reverses throttle, held left and right set the input direction to 1 and -1, and pressed fire applies the item. The pressed forms of up, down, left and right undo those actions. The menu key handler and the rankings key handler in `Format` use the same literals for moving the selection, choosing, and stepping through races. These numbers are the values of the MIDP `Canvas` game action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8.

So I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` in these checks. I won't add a set of local constants. The platform already defines these names, and they tell the reader that the controls object works in game-action terms rather than raw key codes. The compiler inlines these static final ints, so the compiled comparisons stay identical. The soft-key codes -6 and -7 in the menu handler stay as literals, because `Canvas` has no named constant for them.

Nothing should change at runtime. Each literal has to map to the right constant, especially LEFT as 2 and RIGHT as 5, which are easy to swap. I still need to check that whatever fills `controls` passes game actions and not raw key codes, and to search other files for the same magic numbers. A test should confirm that each direction and fire still produce the same kart and menu actions as before.